A contact's photo often fails to appear in the contact list. The photo lookup takes whatever data row for the contact comes back first. When that row is something else, such as the contact's name, there is no photo to show. The lookup should always return the contact's actual photo when one exists.

The photo lookup in ContactsReader queries ContactsContract.Data for the PHOTO column, filtered only by CONTACT_ID, and reads just the first row via moveToFirst. The Data table holds every kind of data row for a contact: name, phone, photo and so on. The first row is therefore often not a photo row. Its PHOTO column is then empty, and the contact shows no picture even though one exists. Looping over every row looking for non-null bytes would work, but it is wasteful and still relies on column reuse across mimetypes. The cleaner fix is to also filter on MIMETYPE equal to Photo.CONTENT_ITEM_TYPE, so the first row is the photo row if there is one.

The existing test stub in ContactListActivityTest returns only photo rows, so it never exposes the problem. It needs to model Ann's data as a name row with null photo followed by the photo row. It should honour the mimetype selection argument, returning all rows when only the contact id is passed. The test should pin down that Ann's image is still shown when a non-photo row precedes the photo.